The auth client's methods carry names that don't match what they do. The certificate lock call is named like an account lock, and the lock-OTP request is named like a password reset. Tests and screens read misleadingly as a result. The names, parameters and view-model states should say what each call actually does.

Today AuthApi and AuthClient expose lockAccount, whose parameters are userName, password, registrationNo and otp. Inside, those get copied into a LockCertificateRequest as certNumber, issuedDate, regNumber and lockedBy. Then resetPassword(userName, password, confirmPassword) actually asks for the lock OTP through getOtpDetails with stateCode, userId and certId. Meanwhile the real password reset is called register, and sending the login OTP is fetchUser. In the view model, the lock screen observes getResetPasswordState for the OTP and getLockOtpState for the lock itself. That swap confuses anyone reading the code. The fix is a pure rename with no change in behaviour: lockCertificate, requestLockOtp, resetPassword and sendOtp, plus a separate lockState.

Reusing resetPassword for the real reset means every caller has to move together. That covers the activity, the view model and each test calling AuthClient directly, including this one, which locks the certificate before searching for it. Other callers of register and fetchUser probably need the same check. Argument order stays the same, so the tests should only need to keep passing, for example by still showing "Status: Locked".